Two comments in the WebSocket writer coroutine, the KDoc on writeFrames and the note inside its catch block, are in Russian, while the neighbouring comment is already in English. Contributors who don't read Russian can't follow them. They should read in English and mean the same as now.

writeFrames takes every frame from client.channel and sends it to wsSession with send. It wraps the loop in a catch for Exception that does nothing. An English comment already warns that catching Exception also swallows CancellationException. The KDoc and the note in the empty catch block are still in Russian. The KDoc says the coroutine sends all frames in order until the channel closes. The catch note says any error reading the channel or sending means the writer exits quietly. The file ends up in two languages, and readers of the code are likely to miss exactly these details.

I want a faithful translation only: same meaning, same placement, no change to behaviour. In particular the catch stays as broad as it is. The KDoc keeps the identifiers client.channel and wsSession so it still matches the parameters. This is comment-only work, so there is nothing for a test to pin down. The build only needs to compile unchanged.